In the login flow, the comment markers around the call that opens the channel listing screen name LaunchChannelListingScreenActivityManager. The code actually runs LaunchNewActivityManager. The stale name misleads readers and breaks text searches. The comments should name the class really used.

In UserLoginManager's run path, a successful login builds an Intent for ChannelListingScreenActivity. It then calls runOnUiThread with a new LaunchNewActivityManager, passing the intent, the parent activity and the initializing dialog. The surrounding "Call Control to … - Start/End" markers still say LaunchChannelListingScreenActivityManager. Probably the class was generalized and renamed at some point and the comments were left behind. Anyone grepping for the real class skips these markers, and anyone grepping for the old name lands on code that doesn't use it.

I'm updating only the two marker comments so both name LaunchNewActivityManager. The behaviour stays as it is. I keep the middle comment about starting the screen from the UI thread and handing over the dialog, since it is still accurate. The Start and End markers need to match each other so the paired-comment convention stays consistent. Other places in the project may carry the old name in comments too and still need a look. No test applies, because nothing executable changes.